When a user is sent to Gmail in the browser to write an email, only the recipient and subject are filled in and the message body is blank. The prepared body text should also appear in the draft, so users don't have to type or paste it themselves.

Right now urlToSendUserTo is built with String.format from the school.example domain, toEmailAddress and encodedSubject, ending in "subject=%s&" with nothing after the trailing ampersand. Then WebViewComponentActivity.startForUrl opens it. The body never gets into the mailto part of the URL, so Gmail opens a draft with no text. The URL already ends with an ampersand as if another parameter was meant to follow. The clean fix is to add "body=%s" there and pass encodedBody as the fourth format argument, then update the comment so its example shows the body.

I need to check that encodedBody is defined and URL-encoded the same way as encodedSubject in the try block above. If that encoding fails, the catch only prints the stack trace, so I have to make sure the variable still has a usable value and doesn't insert "null". A test should check that the recipient "x@y" with subject "Hi there" and body "Yo" produces the URL ending in "subject=Hi+there&body=Yo". It should also check that a body containing spaces, "&" or newlines stays encoded and doesn't split the parameters.